When the audio player button on a page is pressed repeatedly, old media players are dropped without being freed, so native audio resources pile up. If a track finishes after the user has left the page, the completion handler still tries to redraw the fragment and can crash. Playback should free players and tolerate a departed page.

In the play/stop handler, the stop branch calls mediaPlayer.stop() and then sets the field to null without calling release(). The start branch builds a fresh MediaPlayer on every press and overwrites whatever player the field held. MediaPlayer holds native resources until release(), so each cycle leaks one. My fix is to call release() right after stop(), and in the else branch to release the non-playing player before constructing the new one. Reusing a single player through reset() could also work, but the code already relies on rebuilding the player on each start, so releasing keeps the change small. I also update the comment to say the idle player is released first.

The completion listener guards with GridFragment.this != null, which is always true. It then calls getFragmentManager() and detaches and reattaches the fragment, which can fail once the fragment is gone. I switch the guard to isAdded(). A test should cover a track completing after the user leaves the page, and a stop followed by a start, checking that neither throws.